The shared multi-action click listener only works when its first argument is one of the home screen's own callback classes. For the fee, LanvoZo, insurance, screening, sign and utility request cases it hard-casts to those types, so it depends on the home sections package. Any other screen, or a plain Kotlin lambda, that wants to react to those taps fails at runtime. The listener should accept any callback of the right shape: one taking the request's id, or, for screening, one taking the application id and a second value. The home screen's taps must keep working as they do now.

Today cases 12, 13, 14, 18 and 19 cast `firstArg` to `HomeAuthLambda`, and case 17 casts it to `HomeAuthAction`. Each then reads the `DelegateHolder` from `secondArg` and invokes the callback. Cases 12 and 19 pass the fee or utility id, 13 passes the LanvoZo applicationId, 14 passes the insurance id, and 18 passes the sign id converted to a String. Case 17 passes the screening applicationId and a second argument. Those two imports are the listener's only link to `app.home.sections`. They tie a generic dispatcher to one screen's concrete classes even though it only ever calls invoke on them.

I'll cast to function types instead: `(Any?) -> Unit` for the single-id cases and `(Int, Any?) -> Unit` for 17, and drop both imports. I could introduce a small shared interface, but a function type already states the contract and lets callers pass a lambda directly. `(Any?) -> Unit` is loose on purpose, because the ids differ in type and case 18 passes a String. One caveat: generic casts are erased, so at runtime the check only confirms the object is a Function1 or Function2. A callback expecting a narrower parameter fails only when it is invoked.

`HomeAuthSupplier` still builds `HomeAuthLambda(fragment, 11)`, so I need to confirm that `HomeAuthLambda` and `HomeAuthAction` implement the matching function interfaces. If they don't, the home screen breaks with a ClassCastException. Tests should pass a plain lambda into each case and check that it receives the item's id, including the String id in case 18. For case 17 a two-argument lambda should receive the applicationId. The existing home callback should also still dispatch through the listener.